The menu child screen that hosts a fragment inside Compose does not build. The file uses Compose and fragment-compose APIs it never imports, and it wraps the callback in a per-screen type instead of the handler type fragments actually expect. The screen needs to compile and wire the callback correctly.

Right now `MenuChildScreenLambda` calls `AndroidFragment` with `Modifier.fillMaxSize()`, `rememberFragmentState()`, the args falling back to `Bundle.EMPTY`, and a remembered `MenuChildScreenCallback(callback, scope)`. Only `Bundle`, `Composable` and `remember` are imported, so `Modifier`, `fillMaxSize`, `AndroidFragment` and `rememberFragmentState` are unresolved. I add those four imports from `androidx.compose.ui`, `androidx.compose.foundation.layout` and `androidx.fragment.compose`. I keep the existing call shape rather than reworking it.

The wrapper is the other problem. `MenuChildScreenCallback` looks like a one-off type, and the fragment side probably consumes a general `FragmentActionHandler`. So I construct `FragmentActionHandler(callback, scope)` inside the same `remember(callback, scope)`, keeping the keys so the handler is still rebuilt only when the callback or scope changes. I still need to check that `FragmentActionHandler` exists with that constructor and is resolvable from this package. I also need to check whether other code references `MenuChildScreenCallback` and needs updating or deleting. A test should confirm the screen renders the fragment with the args it is given, or an empty bundle when they are null, and that actions the fragment raises reach `callback`.